The Telegram bot instruction screen's binding class, like its siblings in the saved-search feature, no longer matches the rest of the app. It implements an outdated click-listener contract on the shared click dispatcher. It also looks up view ids and observable field ids through sources that differ from the ones the other bindings use. The result is a screen whose taps, LiveData updates and view-model swaps cannot be trusted to reach the binding. I want this binding brought in line with the shared dispatcher contract and the app's common resource and binding-id classes. Its behaviour should stay exactly the same: the same five click targets and the same three observed fields.

Today TelegramBotInstructionBindingImpl implements ClickDispatcher.ClickListener and overrides onClick(int, View). The switch in that method routes source ids 1, 2 and 3 to onCodeClick, 4 to the title text and 5 to the action button. Its three LiveData change handlers compare the incoming fieldId against OffsetConstants.ALL before setting dirty bits 0x4, 0x1 and 0x2. The view-model setter sets 0x8 and calls notifyPropertyChanged(OffsetConstants.VIEW_MODEL). The static block registers the title's view id through the feature module's R$id.

The problem is that these references have drifted from what the rest of the bindings in app.databinding use. The sibling bindings are moving to the same target in this pass: SaveResultBinding2, PremiumUnsubscriptionBindingImpl, SavedSearchShowAllItemBindingImpl and UnableSubscriptionBindingImpl. Their listener contract becomes ClickDispatcher.Callback with an onClicked method. Their field ids come from by.av.client.BR (_all, viewModel, item), and all of them except UnableSubscriptionBindingImpl, which keeps by.av.client.core.R, take view ids from by.av.client.R. If this file keeps the old interface it probably stops compiling, or its override never gets called by the dispatcher. Either way the five tap targets go dead.

I rename the interface and the callback method and keep the body of the switch untouched, so the routing by source id stays the same. I could keep a local constants holder and point it at the new values. But that leaves a second source of truth for ids that the data-binding layer already defines. Using BR._all and BR.viewModel directly matches the siblings and removes the app.constants import entirely. Likewise, R.id.title from the app-level R replaces the module-qualified R$id. That only holds if the app R merges the feature's ids, which I expect but should confirm.

The edge cases are about identity of values rather than structure. BR._all has to carry the same numeric meaning the old ALL constant had. Otherwise every LiveData change is silently ignored and the dirty flags never get set. BR.viewModel has to be the id that observers of this binding listen for. The title must still land in slot 8 so that mapBindings with 9 slots keeps working. I also need to check that the constructor still creates its dispatchers with this as the callback, since the parameter type changes with the interface. The ClickDispatcher import itself stays.

A test should inflate the layout with a fake TelegramBotInstructionViewModel and tap each of the five targets. It should check that buttonContainer, statusText and iconImage all reach onCodeClick, and that titleText and actionButton reach their own handlers. It should then post new values to the three LiveData fields and confirm that the bound views update. It should also confirm that replacing the view model triggers a property-change notification for the viewModel id and a rebind. The same pattern is worth repeating for the sibling bindings touched in this pass.